The main module looks up its strings, layouts, view ids, drawables and colours through a separate MainResources holder. In one place it even uses base-module ResourceIds. These lookups should use the module's own generated R class, so resource references follow the standard Android pattern and stay checked by the build.

In this file, ConnectionStateMonitor handles an invalid refresh token. It logs the user out through UserManager and then posts a splash notification. The title comes from MainResources.StringResources.app_name, and the body is the translated MainResources.StringResources.tip_refresh_token_invalid. The fix here is small. I swap the MainResources import for com.syvazo.carego.module_main.R and read R.string.app_name and R.string.tip_refresh_token_invalid. The Translator call and the logout order stay as they are.

The same substitution has to happen everywhere the holder is used: MainActivity, JumpBridgeActivity, BluetoothStateReceiver, NotificationHelper (including its ResourceIds drawable) and MemberAvatorView. The holder probably cannot go away until every caller is moved, so I still need to search for the last references. I also need to confirm that app_name and ok resolve through the module's R, since they may be defined in a dependency. A test should check that the token-invalid notification still shows the same title and translated text.